On the home screen, the ranking share button and the roulette banner use generic helpers that cannot see the home screen's own state. Both actions should run home-specific flows that draw on the data the home screen already holds. The roulette path should validate against that state before acting, so the user gets results consistent with what the home screen shows.

Today the ranking share click calls `shareChartRanking(this@MainHomeFragment, activity)` and the roulette banner click calls `openRoulette(this@MainHomeFragment, activity)`, each inside a `viewLifecycleOwner.lifecycleScope.launch`. Those helpers take the fragment as a parameter and live outside the class. That means they cannot reach `homeViewModel`, because it is `private`. I want home-specific versions, `shareChartForHome` and `validateHomeRv`, that read the home view model. So I widen `homeViewModel` to `internal`. That is the narrowest visibility that lets a helper in the same module reach it. I'd rather do that than make it public, or pass every piece of state in as extra arguments. `bannerViewModel` and `attendanceViewModel` stay private because nothing outside needs them.

One edge case: the roulette click calls `showProgress(true)` before launching. The new helper probably has to clear the progress on every exit path, including a failed validation. Otherwise the spinner sticks. The `activity?.let` guard and the coroutine scope stay as they are. A test should check that the share button reaches the home share flow, and that after the roulette banner click the progress is hidden whether validation passes or fails.